The API service interfaces, such as VideoDanmakuService, declare their endpoints with short, unclear annotations and types (`o`, `a_2`, `b_2` from packages `a` and `a.a`). That makes them hard to read and to connect with the HTTP client library. They should use the standard Retrofit annotations and call type, with every endpoint path, request type and response type left as it is.

Today each method in VideoDanmakuService has an `@o(a = "service/...")` annotation for its endpoint path, takes a proto request marked `@a_2`, and returns `b_2<...Resp>`. Three endpoints follow this pattern: the danmaku demo, the service list, and the free service activation. From how they are used, `o` is probably a POST mapping, `a_2` a request body marker, and `b_2` Retrofit's call type, but nothing in the names says so. I'll switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call` directly rather than keep local aliases, which would still hide what the annotations mean.

The paths, method names and proto request and response types must stay exactly the same. The other service interfaces in this package (feedback, config, student, user, concert and the rest) need the same treatment so nothing still depends on the old types. I still need to check callers that name `b_2` as a type. A test should create each interface through Retrofit and confirm that every method sends a POST to the same relative path with the proto body.